ClientInitialization is a Realm model, but its setters and its constructor write straight to the fields. When the object is managed by Realm, those writes do not go through the managed accessors, so a new access token, language, import date or re-auth flag may not be persisted or seen by other readers. I want every write on this class, including the constructor's defaults, to reach the managed columns when the object is managed, and to behave as it does today when it is unmanaged. It should follow how User and the Kotlin models expose their columns.

Today the class holds six private fields: LastImportDate, Id, ReAuthFlagBack, AccessToken, ApiApplicationId and Language. The constructor assigns them directly. It sets Id to System.currentTimeMillis(), ReAuthFlagBack to false and AccessToken to null, and it takes ApiApplicationId and Language from ApiConfig. Every setter, from setAccessToken to setReAuthFlagBack, also does a plain this.field assignment. A managed instance is a proxy subclass that keeps its values in the Realm row through proxyState, as MobileLanguageRealmProxy does. A plain field write on such an instance only changes the inherited field, which the proxy does not read.

The fix is to send every write through an overridable accessor pair per field, realmGet$X and realmSet$X, declared in an interface for this class. That interface is io.realm.com_alretix_app_api_models_communication_ClientInitializationRealmProxyInterface, and it lists all six pairs with matching types. ClientInitialization implements it. Its own realmGet$/realmSet$ bodies read and write the plain fields, so unmanaged objects behave exactly as before. A proxy subclass overrides them to use the row. The setters then call realmSet$X instead of assigning. The same pattern is being applied to User in Java and to Divide and PaxSeats in Kotlin, so this keeps the models consistent. Another route would be to keep field writes and copy values into Realm with copyToRealm each time. That puts the burden on every caller and still leaves live managed objects stale, so I prefer the accessors.

The constructor needs care. A proxy's overridden realmSet$ depends on proxyState, and that field is only set up in realm$injectObjectContext. So the constructor first checks this instanceof RealmObjectProxy and calls realm$injectObjectContext() before any default is written. The defaults themselves then go through realmSet$Id, realmSet$ReAuthFlagBack, realmSet$AccessToken, realmSet$ApiApplicationId and realmSet$Language. In the MobileLanguage proxy, injection returns early when proxyState is already non-null, so the call should be harmless if it runs twice. For a plain ClientInitialization the instanceof check is false and nothing changes.

One open point is what happens when a proxy's constructor writes defaults, Id in particular, while Realm builds the object. If Id is a primary key, or the write happens outside a transaction, the generated proxy probably has to tolerate or skip these writes during construction. I still need to look at the proxy class for ClientInitialization. The getters also need a check to confirm they read through the same accessors.

Beyond this file, the proxy for ClientInitialization has to implement the new interface and override all twelve methods against its column info. Any code that relied on direct field access in subclasses should be checked, though the fields are private, so probably none does.

Tests should confirm that a fresh unmanaged instance still has a creation-time Id, ReAuthFlagBack false, a null AccessToken, and ApiApplicationId and Language equal to ApiConfig.passbookUrl and ApiConfig.serviceUrl. Each setter should be reflected by its matching realmGet$ on an unmanaged object. A test subclass that implements RealmObjectProxy and overrides realmSet$ should see realm$injectObjectContext called before the first default write. It should also receive every constructor default and every setter call through the overrides.